The component wiring in AppComponent3 and its sibling components reads static marker fields from binding classes into local ints that are never used. This dead code clutters the wiring and keeps a needless dependency on those fields. I want the unused reads gone, with construction behaviour left as it is.

In the constructor, the code stores ServiceBindings.marker in a local bindingsMarker just before building the LinkedHashMap of keyed providers. Later it stores ProviderSet.marker in a local setMarker before building the factory entry lists. Neither local is read again. The map still gets its capacity from MapCapacity.forSize(2), and the lists are sized directly. The only thing these lines might do is trigger class initialization of ServiceBindings or ProviderSet a little earlier. Both classes are constructed right after anyway, so that timing probably makes no difference, unless marker is a compile-time constant, in which case the read does nothing at all. Deleting the two statements is simpler than keeping them and wiring them into something.

The same unused-marker pattern appears in the other components, with field names that vary among them (marker, CLASS_MARKER, defaultSize, INIT, defaultCapacity, sizeHint, SIZE_HINT, capacityHint). They should all be cleaned up the same way. Whether the marker fields themselves can then be removed still needs a look for other readers. A test should confirm that providerMap still iterates signals before renderer, and that the provider sets hold the same entries.